The TV detail screens in BaseTVDetailFragment cannot be relied on because the fragment talks to the Leanback and Glide APIs through unclear single-letter names. These include overrides such as b, L_, K_ and c, and calls such as presenter.a, presenter.b and backgroundManager?.g(). These names do not line up with the real DetailsSupportFragment, presenter, BackgroundManager and Glide target methods. As a result, lifecycle setup, the overview row configuration and background handling may never run or may not compile. The fragment should use the library's real lifecycle hooks and methods so that detail pages set up correctly and keep their background across stop and start.

Today the fragment overrides b(savedInstanceState) to call setupRows and then setupDetailRow, and overrides L_ and K_ to handle the background around stop and start. In setupDetailRow it calls presenter.a(color), presenter.b(0), presenter.a(false) and a bare c(). Its Glide target overrides c(placeholder). From the bodies, these are clearly meant to be onCreate, onStop, onStart, setBackgroundColor, setInitialState, setParticipatingEntranceTransition, prepareEntranceTransition, onLoadCleared and BackgroundManager.release. Under the current names, the overrides probably do not hook into the library at all, so I am switching every one to the real API name.

I am keeping the ordering exactly as it is. setupRows still runs before setupDetailRow inside onCreate, and rowsAdapter is still null at that point. The presenter still gets the default background colour, an initial state of 0, no participation in the entrance transition, and the "workout_detail" shared element name. onStop releases the background manager before calling super. onStart calls super and then reloads the stored backgroundUrl, so the background comes back without the caller setting it again. The overload pair a(Int) and a(Boolean) is a good reason to name things explicitly, because the two calls are easy to confuse.

Subclasses must follow suit. WorkoutDetailFragment and PlanDetailFragment need to override onCreate instead of b and use startEntranceTransition. PlanDetailFragment must override setupRows and createActionListener, matching what this base calls. Other screens that use the same style, such as the main and schedule fragments, get the same treatment. A test should check that onCreate builds the overview row with the background colour, and that the background image reloads after a stop and start cycle.